The shared settings holder names its promoted-app lists "items" and its connectivity check in a way that does not read like the rest of the app code or the new tests. The lists should be called splash and exit apps, and the check "is online", everywhere they are used, without changing behaviour.

Today the end screen's loadAds asks AppConfig.isNetworkAvailable whether to request ads or fall back to loadCachedApps. It reads and writes AppConfig.exitItems when it shows the list and when the type-1 response arrives, which shuffles a non-empty list or else stores an empty one. The launch screen does the same with splashItems and exitItems. AppConfig now exposes splashApps, exitApps and isOnline, so every caller has to move to those names. A plain rename keeps the logic as it is: the offline branch, the shuffle and the empty-list fallback all stay.

Besides this screen, the launch screen's startNext and onResponse need the same renames. Any other user of the old names probably needs one too, and the build will flag it. The tests should pin down the exit flow with the new names. With four exit apps loaded, the grid shows four, No cancels and Yes finishes home. Offline, the grid still fills from the saved reply even when memory holds fewer apps.